The list-type interface that repeated message fields use has an opaque name, ProtoList2, which tells readers nothing about its role. Give it a clear, descriptive name, ProtobufList, everywhere it is used. Message code and helpers should read naturally, and behaviour should stay exactly as it is.

In this message class, metrics_ is declared as ProtoList2 and starts as ObjectArrayList.EMPTY. addAllMetrics copies the field into a local of the same type, casts it to MutableList to read isMutable, and takes its size when it is not mutable. The name "ProtoList2" is unclear and hides that this is the protobuf repeated-field list type. So I am renaming the type itself rather than adding an alias or wrapper, which would leave two names for one concept. Here that means changing the field declaration and the local in addAllMetrics. The casts and the mutability logic stay as they are.

The rename only compiles if every reference moves together. That includes the other message classes' fields and getters, the mutableCopyWithCapacity override in ObjectArrayList, and resolveHeaders in HeaderUtils. The type's own declaration is not among these and still needs a look. No behaviour changes, so a full build plus the existing serialization tests should be enough. A useful check is that addAllMetrics still grows an immutable empty list into a mutable copy.